The leaderboard continuation hands back a non-suspended result wrapped in an unclear `m4.h_2` type. The callers and the other continuations expect a real `kotlin.Result`. It should box its outcome as a proper `kotlin.Result`, the same way the login, crash and calculator continuations do, so that callers can unwrap it uniformly.

Today `LeaderboardAdapterContinuation.invokeSuspend` sets the sign bit of `label` and calls `LeaderboardFragment.fetchLeaderboard`. It returns `COROUTINE_SUSPENDED` unchanged, and anything else goes back as `new h_2(outcome)`. That is an unclearly named wrapper, not `kotlin.Result`, so any consumer casting to `Result` fails. The other continuations now box their values as `kotlin.Result` through one shared Java-callable helper, `Results.box` in `util`, because Java cannot call `Result.box-impl` directly. I use that same helper here instead of keeping a local wrapper or trying to build a `Result` by hand. The suspension check stays exactly as it is. Only the non-suspended branch changes.

The import of `m4.h_2` goes and `util.Results` comes in. Anything that still reads `.a` off the old wrapper for leaderboard results probably needs a look. A test should pin two things. A suspended outcome must come back as the identical marker. A plain value must come back as an instance of `kotlin.Result` that holds that value.